In the saving calculator, tapping the statistic button opens a result card on top of the form. Pressing Back at that point should only close that card and leave the user on the calculator with their inputs. A second Back press should leave the screen. We need a regression test that pins this two-step back behaviour, so the activity doesn't quietly finish from under an open result.

Only the test class changes, so I'm adding coverage rather than altering production code. The existing helper savingWith builds the saving activity with amount, period and rate filled in. Clicking R.id.saving_statistic shows the result, which appears to be a fragment added under the tag "Fragment". Whether the activity's back handling already pops it first, or whether the fragment is even on the back stack, is something I still need to check in the activity. If it isn't, this test should catch that.

For the test itself, I open the card, idle the looper, and press back once. Then I assert that the activity is not finishing and that findFragmentByTag("Fragment") on the support fragment manager returns null. The cast to FragmentActivity is needed because the helper returns a plain Activity, so I need the FragmentActivity import, plus assertFalse and assertNull. A second back press must then set isFinishing to true, which proves the first press was used up by the card and did not simply get ignored. I idle after the first back press so the fragment transaction runs. The final check doesn't need it because finish() sets the flag right away.